In the attention list, a row for a person whose sex field is empty shows the wrong name. When the list view recycles a row, the previous person's salutation stays on it. Such rows should always show that person's own name, even with no salutation.

In getView the adapter sets vh.p_parent only when person.getSex() is non-null and non-empty. In that case it writes the surname plus 先生 for 1, or 女士 for anything else. When sex is empty nothing is written. A recycled convertView then keeps whatever text the earlier person had, so the wrong name and title appear. The existing comment already admits this. The fix is to always assign the field. With no sex known, the surname alone is the honest display, so I add an else branch that sets just getSurname(). I rewrite the comment to describe the new behaviour.

One edge case: Integer.valueOf still throws on a non-numeric sex. That is separate, and I don't change it here. A test should bind a row for someone with a set sex, then rebind the same view for someone with an empty sex. It should check that the text is exactly the second surname.